The service and action code is full of casts that do nothing: values are cast to the type they already have, and in one place the same value is cast twice. They add noise and compiler or IDE warnings that hide real ones. I want them gone, with no change in behaviour.

In BaseServiceImpl, the table-to-persister loop already treats the metadata map as Map<String, SingleTableEntityPersister>, yet it still casts each value it reads from that map. The param lookup casts to Object[] twice in a row. wrapEntity's URL branch casts map.get("Entity.url") to String[] before indexing into it. Each of these casts repeats a type the compiler already knows, or should know, so dropping it leaves the bytecode meaning unchanged. The unchecked raw-Map cast on getAllClassMetadata is a different matter. It actually does the retyping, so it has to stay.

The url change compiles only if wrapEntity's map parameter is typed with String[] values. I'll confirm that signature before relying on it. The same cleanup runs through AutoStruts2Action, BaseStruts2Action, DisplayUtil, ExcelUtil and PojoUtil. There, service.get and getCollectionMetadata probably return generic or specific types already. No new test is needed. A clean compile and the existing tests passing unchanged are enough.